LocalEpgViewModel has an @Inject constructor, but it is not marked for Hilt's view model support. Screens that ask Hilt for it probably cannot get it. It should be obtainable through Hilt like the other view models that are being brought over, so the EPG screen gets its dependencies injected.

Today LocalEpgViewModel declares an @Inject constructor that takes the @ApplicationContext Context, a PlayableFactory and other dependencies. It carries no @HiltViewModel annotation. Hilt's view model factory only generates bindings for classes with that annotation, so a Fragment or Activity that asks for this view model through Hilt probably fails. The @Inject constructor alone does not register it as a view model. BaseProfileViewModel and PlaylistViewModel get the same treatment, so this looks like a sweep over view models that already have injectable constructors.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I don't write a hand-made ViewModelProvider.Factory, because the constructor is already set up for Hilt. Using @ApplicationContext rather than an Activity context keeps it valid in the ViewModelComponent. The screens that use it still need a look, to check they get it through Hilt and not by constructing it directly. A Robolectric test that opens the EPG screen and gets the view model without a crash would pin this down.